Pressing back on the promo-code screen reports "backClicked" and then calls a method named onStart, which actually ends the screen. The name reads like a restart. The screen-ending call should be named finish everywhere, so these handlers say what they do.

Today, BackClickedConsumer casts its argument to PromoCodePresenter. It calls checkCallback(true, "backClicked") and then onStart(). The onStart in PermissionController is final. It logs "finish(isFinished = ...)" and calls stopController(false). The ViewBase callback that declares it is documented as "Called when the screen finishes". So the behaviour is already right, and only the name is misleading. I will rename the method to finish on the interface itself. I won't add a finish alias that forwards to onStart, because that would keep two names for one action.

Because the method sits on the interface, every implementer and caller has to follow. That includes ViewPresenter's delegate forwarding, ToolbarScreen.close, the other back, OK and region consumers, and the refresh actions. I still need to check that none of the onStart calls I rename meant a real lifecycle start on some unrelated type. A test should pin the order on back press: "backClicked" is reported first, then the controller stops.